Opening Operator Metrics from the drawer freezes the screen until the controller has answered every metrics query. With a slow controller the app hangs before the dialog even appears, and resetting the operator metrics behaves the same way. The dialog should open at once, empty at first, and fill in with Total, Average weight per hour and Load count as the answers arrive. After a reset, the zeroed figures should replace the old ones without blocking the screen. The app must stay responsive however long the controller takes to reply.

Today the drawer test opens Operator Metrics and checks the full list of rows straight away: "Total", "96.50 t", "Average weight per hour", "24.13 t", "Load count", "4". That only passes if the dialog collects every LoaderMetrics value before it is shown. So the queries probably run as blocking calls on the main thread while the dialog is built. The reset path works the same way. The test expects Metrics.ResetOperator to be "" and the zeroed rows to be there immediately after the confirm button is clicked, so the reset write and the refresh probably also block the UI thread.

The fix is to show the dialog right away with an empty ll_data, send the queries off the main thread, and post the rows back when the answers arrive. Reset follows the same pattern: send it in the background, then refresh the rows. Another option would be to keep the blocking calls but add a short timeout. I don't want that, because the UI would still stall, and a timeout would leave a half-filled dialog with nothing to say so.

There are edge cases. The dialog can be dismissed before the answers come back, so the callback must not touch views that are gone. A reset can land while the first load is still running, and the later result has to be the one that stays. The print button reads the same totals. In the printer state test that should wait until ll_data has its 3 rows before clicking print. The web viewer test, which opens Metrics from the browser, needs the same wait instead of an immediate count. I still need to check whether anything else reads the metrics rows synchronously.

In this test I need a model slow enough that the empty state can be observed. I'll start the model with a PlayedLRApp and set beforeReceived to sleep 300 ms for any message starting with "LoaderMetrics.". Without the sleep, a fast model could answer before the first check runs. Then I'll assert that ll_data has no children right after the dialog appears, and use host.waitFor until the rows match the expected list. After that I'll reset beforeReceived to a no-op so the rest of the test runs at normal speed.

For the reset, both checks become waits. One waits for Metrics.ResetOperator to become "". The other waits for the rows to read "0.00 t" and "0". Together they pin down that the reset is still sent and still refreshes the open dialog, even though neither happens on the click itself. The contrast check, that the key text colour differs from the dialog background, stays as it is.